Once an interstitial ad has been shown, it still counts as ready until the reload answers, so a second show request reuses a spent ad. When an interstitial fails to show, the game never hears that it closed and can wait forever.

Today `interstitialCallback` handles dismissal by notifying the native side and starting `loadInterstitialAd`, but it leaves `interstitialAd` set. Until the reload answers, `isInterstitialAdReady` keeps reporting the spent ad. `onAdFailedToShowFullScreenContent` only reloads and never calls `notifyInterstitialClosed`, so a game waiting on close stalls. The fix is to drop the ad in both callbacks, because an ad shows once. The failure path then has to report the close just as dismissal does. Reloading on demand would not be enough, because the stale reference is what makes the ad look ready. `rewardCallback` has the same stale-reference problem, so both of its paths drop `rewardAd` as well. Its notifications stay as they are.

The test should pin four things. After a show, `isInterstitialAdReady` is false. A second `showFullScreenAd` before the reload answers tells the game it closed, probably through the existing no-ad branch. After `idle`, a new ad replaces the shown one. Putting the already-used ad back and showing it should probably fail to show, and that should log exactly one `onInterstitialAdClosed()`.